In the house video list, a house-source video card that has no upload running shows the wrong text. The location line is visible, and the house name can show even when the item has no name or no valid house. These cards should show their house name only when the item really has one, and should never show a location.

For VideoType.HOUSE_SOURCE_VIDEO, bindView in HouseVideoAdapter's VideoViewHolder hides tvVideoLocation. It shows mTvHouseName only when the name is non-empty and getHouseId() is above zero. hideHouseInfo(true) then makes the date, location and house name all VISIBLE, whatever the video type is. It is probably called on the no-upload path, so it overrides what bindView chose. The fix belongs in hideHouseInfo: with show true, the location is visible only for types other than HOUSE_SOURCE_VIDEO. The house name is visible only for that type, and only when the bound item qualified. With show false, everything still hides.

hideHouseInfo takes only a boolean and may run later than the bind, for example when upload state changes. So I record the bindView decision in a holder field, mShowsHouseName, rather than pass the model around. That field is set only in the HOUSE_SOURCE_VIDEO branch, but it is read only when videoType is that type, so a stale value from another type doesn't matter. I still need to check where hideHouseInfo is called. The test should sign in and open NewHouseVideoActivity. It should give the adapter one LookVideoModel with a house name and house id 7, typed HOUSE_SOURCE_VIDEO, then create and bind a holder. It should assert that tv_house_name is VISIBLE and tv_video_location is GONE. That needs the VideoType import.